RefreshListCallback stores the loadMore argument in a field called refreshing. It then hands that field to showGoodsList as the load-more flag. Readers can confuse it with the refresh spinner, which the same method stops. The field name should say what the value really is.

Right now the constructor of RefreshListCallback takes a boolean called loadMore, stores it in a final field named refreshing, and later passes that field straight to fragment.showGoodsList. The class Javadoc even has to explain that "refreshing is passed on unchanged". That is a warning sign. The name gets more confusing because the success handler also calls fragment.refreshLayout.setRefreshing(false). A reader could easily think the field tracks spinner state, or that it should be inverted. The value is only the load-more flag, so I'll rename the field to loadMore and assign it with this.loadMore. I'll also update the Javadoc so it names the same thing.

This is a pure rename. What gets passed to showGoodsList stays the same, and so does when the spinner stops. The sibling LoadGoodsCallback has the same pattern and gets the same fix, with its field becoming append. I should still grep for any other reads of the refreshing field on RefreshListCallback, though as a package-private final field it is probably only used inside the class. No new test is needed. An existing check that loadMore reaches showGoodsList unchanged, if there is one, should still pass.